Several test classes each carry their own copy of helpers for reading a view's text, laying out a RecyclerView row and fetching an alert's message, and the copies have drifted apart. The sign-in failure test reads the dialog in its own way. These helpers should be shared and behave the same in every test, so the tests stay consistent and easier to maintain.

Today the sign-in test with a wrong password waits for ShadowDialog.getLatestDialog() to be non-null, casts it to AlertDialog and reads android.R.id.message through findViewById. ProfileTest has the same loose null check. SelectLocationTest and BookingTest instead wait until the latest dialog is an AlertDialog, and SelectLocationTest reads the message through the window's decor view. Row layout differs as well. BookingTest measures 1000×2000 with raw ints. SelectLocationTest uses 480×2000 EXACTLY specs. RidesTest scrolls to the row first and lays out 480×800. Since every one of these classes extends AppTestBase, I'll move one copy of each helper there as protected statics: rowOf, both text overloads and alertMessage.

For alertMessage I'll take the stricter form, which waits for an instanceof AlertDialog check and then reads through the decor view. A non-null check could catch some other dialog. For rowOf I'll take RidesTest's scroll-then-480×800 version, because it still works for rows beyond the first screen, such as position 20. The existing tests then become the check. The sign-in failure still has to show "The user name or password is incorrect." and leave Data.profile null. The rides ordering and paging assertions have to hold under the shared layout, and the changed height in BookingTest and SelectLocationTest needs watching.